Caught errors are reported through several entry points that don't match: ErrorLogger.log, ErrorLogger.logError, ErrorLogger.report and ExceptionReporter.report. Which one gets called depends on the file. The login history dialog and its neighbours should all go through one consistent reporting call, so swallowed exceptions are handled the same way everywhere.

Right now LoginHistoryNewDialog wraps its work in a catch of Throwable and passes the error to ErrorLogger.log, just after hideContentAndDim. Across the codebase the same job is done several ways. The dialog manager and the web pay dialogs call ErrorLogger.log. PayIndexDialog calls ErrorLogger.logError. The base pay dialogs call ErrorLogger.report. JsBridge calls ExceptionReporter.report. With this many entry points, some failures probably get handled differently from others. I'll standardise on one utility, ErrorReporter.report, and swap the import in each file rather than keep aliases on the old classes. Aliases would leave the inconsistency around for new code to copy.

In this file the behaviour around the call stays the same. The catch still swallows the throwable and the method still returns normally. Only the reporting target changes. Other callers also have to switch, including files not yet reviewed, and before removing ErrorLogger or ExceptionReporter I still need to check that nothing references them. A test should check that a throwable caught here reaches ErrorReporter.report exactly once and does not propagate.